The shared holder of composable content wrappers still declares and builds its eleven wrappers with an unclear short type name. The screen code around it (button styles, app bar, recorder scaffold) now works with the Compose runtime and Kotlin function types, and it reads these fields as composable lambdas and passes them straight into Material 3 calls. The holder should expose and build its wrappers with the Compose runtime's own composable lambda types, so that callers compile against it. Keys, the tracking flag, the content blocks and the initialisation order must stay exactly as they are.

Right now ComposableSingletons declares eleven public static final fields, from backLambda to settingsLambda, all typed p0.a_2. Its static block builds each one as new p0.a_2(key, false, block). The block comes from RecordingSheetContent or SettingsSectionContent, and every key is a distinct int. A comment explains that reading RecordingSheetContent.recyclingIcon first loads that class, so the content instances exist before any wrapper is built. What p0.a_2 stands for is unclear from its name.

The callers are moving to real API types. SectionLambda implements Function2, works with Composer, and passes ComposableSingletons.section2Lambda, held as a ComposableLambda and cast to Function3, into ButtonKt.OutlinedButton. RecorderContentLambda passes backLambda, cast to Function2, into IconButtonKt.IconButton. Its scaffold branch passes settingsLambda as a Function2 and builds its inner slot with ComposableLambdaKt.rememberComposableLambda. Before this, those callers referred to accentLabel, buttonContent and scaffoldContent, and none of those fields exist in this holder. They now point at fields that do exist. For that to type-check, the holder has to declare its fields as androidx.compose.runtime.internal.ComposableLambda.

I'll declare every field as the ComposableLambda interface and build each one with ComposableLambdaImpl, keeping the same three arguments in the same order. A remember-based factory, which the scaffold code uses, is no option here. These are process-wide singletons created in a static initialiser with no Composer available, so direct construction is the only fit. It also keeps each wrapper as one fixed instance across recompositions. Exposing the interface rather than the implementation class keeps call sites from relying on internals beyond what the casts need. The casts to Function2 and Function3 at call sites depend on ComposableLambdaImpl implementing those function interfaces, which it probably does. I still need to confirm that against the runtime version in use, along with the (int, boolean, Object) constructor.

Several things must not move. Each key has to stay as it is, because the keys identify the groups, and the class comment promises that no two repeat. The tracking flag stays false for all eleven. The statement order stays the same, so recyclingLambda is still assigned first from RecordingSheetContent.recyclingIcon and that class is still loaded before any wrapper is built. If SettingsSectionContent were touched first, or a block field were read before its owning class initialised, a wrapper could capture null. So I'm changing only the types and leaving the argument order alone. The two new imports are the only other edits in this file. Other callers not yet converted probably still expect the old type and need a look.

A test should initialise ComposableSingletons and check five things. All eleven fields are non-null. Each one is a ComposableLambda. No two share a key. Each one is an instance of Function2, and also of Function3 where a caller casts it that way, such as section2Lambda. Each wrapper wraps the exact content object from its source field, for example backLambda with RecordingSheetContent.backIcon. A small composition test that renders SectionLambda kind 0 and RecorderContentLambda would confirm that the casts hold at runtime, not just at compile time.